The notification receiver that handles the next and previous buttons casts each entry from the player's audio list to AudioBo before reading its URL and title. Similar redundant casts appear elsewhere, for example on catalog entries in the album screen. These casts clutter the code and hide what type the list holds. Remove them while keeping skip-forward and skip-back behaviour exactly as it is.

In the next and previous branches of NotificationClickReceiver, once I have the new index, I call mediaPlayerUtil.setIndex(position). I then read getAudioBoList().get(position) twice, casting it to AudioBo each time to get getUrl() and getTitle(), before calling play(). The casts only make sense if getAudioBoList() returns a raw or untyped list. They look like leftovers, since the same pattern shows up for getCatalogList() in the album activity. I believe getAudioBoList() already returns, or will return, a list typed to AudioBo, but I still need to check its declaration in MediaPlayerUtil. If it is raw, dropping the casts here will not compile.

If the typing holds, I remove the casts and the AudioBo import, which nothing else in this file needs. I am not caching the element in a local variable. Keeping the two calls the same shape keeps the change minimal. Index selection, setIndex, setPath, setTitle and play all stay as they are, and so does the branch that handles running out of items. There is no new runtime behaviour, because casting an already typed element does nothing. A test should confirm that after "next" and "last" the player's path and title match the entry at the new index. It should also confirm that the build succeeds, which proves the list is properly typed.